Analytics calls across the SDK use an oddly named `IDSDKEvents.sendEvent2` entry point, including the biometric login success and failure events in the auth-challenge approval flow. Every call site should use one consistently named `sendEvent` API, so event reporting reads uniformly and stays easy to maintain.

Right now `ApproveAuthChallengeWorker` reports biometric login outcomes through `IDSDKEvents.sendEvent2`. The success path passes the event type, `loginSuccessBiometricsMessage`, source, channel, stored date and the last six characters of the access token. The failure path appends the exception message to `loginFailedBiometricsMessage`. The "2" suffix is unclear and suggests a leftover second variant. Other workers and the gateway activity and web view client call it the same way, some with spread `*key` arrays. I want a single `sendEvent` name everywhere, with the argument lists left exactly as they are.

The clean way is to rename the call at every site together, not to keep an alias. That means `BiometricRefreshKeyWorker`, `IdGatewayActivity`, `ResetSDKWorker`, `RefreshTokenWorker`, `IdGatewayWebViewClient` and `AccessTokenWorker`. The `IDSDKEvents` declaration itself also needs to expose `sendEvent` with a vararg signature that accepts these calls. I still need to check whether an older `sendEvent` overload exists that could clash or resolve differently. A test should confirm that the success and failure events still carry the same key/value payloads.